The SVGA config helpers in the svga ext package are getter functions such as getSvgaConfigNoCacheLoop(). They are being turned into properties. Callers across the frame widgets, including StarLightGiftBannerView, must follow so the project still compiles and the banner animation keeps the same no-cache, looping configuration.

StarLightGiftBannerView imports getSvgaConfigNoCacheLoop from the svga ext package. It calls that function when it passes the config into the e(...) call on luckyBagBannerSvga, together with the banner and the resetView() callback. The helper is becoming a property, svgaConfigNoCacheLoop, so the old import and call will no longer resolve. The same update is going into ShouldersImageView, AudioBottomView, RoomRocketView, RelationshipBannerView and MinimizeView. RocketBannerView moves to svgaConfigMemoryCacheNoLoop. I could keep a deprecated getter wrapper, but changing every call site keeps one spelling across the codebase.

In this file the edit is small: swap the import, and pass the property in place of the call. The other arguments to e(...) stay as they are. One open question is whether the property gives back a fresh config each time, as the old function may have, or one shared instance. If it is shared and anything mutates it, every view that uses it would be affected, so the definition still needs a look. A test should confirm that the banner still loads with the no-cache, looping config and that resetView() still runs.